The license tests give the same kind of value several different names. The hex string passed to `createSerial`, `validate` and `upgrade` is `sigHard` in one test, `oldKey` in another and `serverId` in a third. A decoded license is called `l2`, and a generated serial is called `k`. Someone reading the tests cannot tell that these names refer to the same concept. I want consistent, descriptive local names and matching comments, so the tests read clearly and show the intended usage. Test behaviour and the values used must stay exactly the same.

The validation, upgrade and last tests in LicenseTest each build or load a license and pass a long hex string along with it. In the validation test that string is stored in `sigHard`. The test hands it to `l.createSerial(sigHard)` and then asserts `License.validate(serialStr, sigHard)`. In testUpdateLicense a different hex string sits in `oldKey` and goes to `License.upgrade(oldSerial, oldKey)`. The last test already calls its value `serverId` and even prints it with the label "serverId: ". So one role has three names. Two of them, "hard" and "key", suggest something other than what the last test calls it. The decoding test also uses `l2` for the license rebuilt from `getCode()`, and the last test calls the serial `k`.

The cause is just naming drift between tests. Nothing is functionally wrong. A reader trying to learn the API from these tests has to work out that `sigHard`, `oldKey` and `serverId` all fill the same parameter slot. I'll use `serverId` everywhere, because one test already uses it and prints it under that name. I considered naming it after the "sig" in the Russian comment. That would make the existing `serverId` test the odd one out instead. A shared class-level constant isn't possible either, because the validation test and the upgrade test use different hex values. The name should be shared, but each test keeps its own local variable and literal unchanged.

Renaming means the comments that mention the old name have to follow. The Russian comment saying the key decodes with sig equal to `sigHard` should now say `serverId`. The English comment explaining that the serial is built against the fixed value and that the same value goes to validate should too. Otherwise the comments would point at a variable that no longer exists. The comment in testUpdateLicense about UpgradeException only mentions the exception, so it needs no edit. For the other two renames, `decoded` says what the object is, unlike `l2`, and `serial` matches the "serial: " label printed beside it. The Russian comment above the decode step already describes decoding, so it fits the new name as is.

None of this changes behaviour. The literals, the call order, the try/catch blocks and the single `Assert.assertTrue` stay as they are. I need to make sure every use of each old name inside its method is renamed. In particular, `serialStr.length()` and `printLicense(serialStr)` are unaffected because `serialStr` keeps its name. There must be no `serverId` already declared in the same scope in the two methods that gain one. No other file depends on these method-local names.

For checking, the suite should compile and produce the same results as before. The validation test should still assert true with the renamed variable passed to both calls. The printed output of every test should be identical apart from nothing at all, since only identifiers change and no printed labels do.